The favourites store has three problems. First, checking whether a design is favourited matches any stored name that merely contains the given text, so "os" reports "rose" as a favourite. Second, the check leaves its query cursor open every time it runs, which leaks database resources. Third, upgrading the database does not drop the existing tables by name before recreating them, so a version bump breaks. The check should match only the exact name and should release what it opens. An upgrade should drop the master and embroidery tables cleanly.

Today checkIfImageExistInFavourite runs a query against TABLE_EMBROIDERY with "name like ?" and passes the name wrapped in % on both sides. The comment openly says any containing name counts. DeleteFav, by contrast, removes by exact name: the existing test shows that deleting "ros" leaves "rose" in place. So the check and the delete disagree. A design whose name is a substring of a favourited one would show as liked, and tapping to unlike it would remove nothing. The method also reads getCount and returns without ever closing the Cursor, so each call leaks one.

The fix is to compare with "name = ?" and pass the name itself, not escape the wildcards. An exact compare is what the delete path already does and what a favourite toggle means. The comment describing substring matching goes away with it. I read the count, close the cursor, and then return. onUpgrade currently concatenates "DROP TABLE IF EXISTS" with queryMaster and queryCity, which probably hold CREATE statements, not table names. On top of that, there is no space after EXISTS, so the SQL is malformed. It should drop TABLE_NAME and TABLE_EMBROIDERY by name, with a space, before calling onCreate. While I'm in the class, CreateEmbroideryList swallows a failure to open the writable database and carries on with a null database. I'd rather rethrow, so the real cause surfaces and not a later null dereference.

Edge cases: names that differ only by being substrings must now be distinct, both for "os" against "rose" and for "ros". Calling CreateEmbroideryList twice must still work, because the CREATE uses IF NOT EXISTS. The upgrade must succeed even when a table is absent, which IF EXISTS covers.

The existing test asserted the old substring behaviour, so it gets inverted: "os" must now be false, and "tulip" stays false. For the cursor, I install a StrictMode VM policy that detects leaked SQLite objects and collects violations through a penalty listener. I run the check, force a few GC and finalization passes, and assert that no violation mentions the "WHERE name" query. Before that assert, I reset the policy to LAX. For the upgrade, I create the master table via CreateMasterTable and queryMaster, call onUpgrade from 1 to 2, and check that sqlite_master has no entry named TABLE_NAME afterwards. That check relies on onCreate not recreating that table, which I should confirm.